The generated binding classes for our layouts (image list, paper size list, camera, add border, my photos, print image, passport/visa list and others) get their data binder mapper from a class named `g_2` through a field named `a`. Nobody can tell what that is. They should get the mapper from the standard data binding utility under a readable name, so the bindings are easy to follow and maintain.

Each static `inflate` and `bind` convenience overload in `ImageListBinding` and its sibling bindings first reads `g_2.a` into a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a component, passing null. The comment says the local is never used. Only the unclear class name is the problem, since behaviour is otherwise plain delegation. I could delete the local outright. But reading the static field probably makes sure the class holding the mapper is initialized before binding, so I keep the read and point it at `DataBindingUtil.sMapper`. I also switch the import from `androidx.databinding.g_2` to `androidx.databinding.DataBindingUtil`.

I still need to check that `DataBindingUtil` exposes `sMapper` as a `DataBinderMapperImpl` that these classes can reach from their package. Any remaining references to `g_2` elsewhere in the project also need a look. The same edit applies to every binding class that uses this pattern, including ones beyond those listed. A test should build the project and check that every `inflate` and `bind` overload still returns a binding of the right type with a null component.